In the wallet screen's binding class, the local variables in executeBindings that hold the click listeners for the add, hundred, two-hundred, five-hundred and thousand buttons have numeric names like onClickListenerImpl12 and onClickListenerImpl42. These say nothing about which button each belongs to. The boolean used for the buy-credits visibility is called isBuyCredits even though it holds the negated field value. That makes the code easy to misread and easy to wire wrongly. I want each local renamed so it states its purpose and matches its field, with no change in behaviour.

Today executeBindings declares five locals of types OnClickListenerImpl through OnClickListenerImpl4, named onClickListenerImpl, onClickListenerImpl12, onClickListenerImpl22, onClickListenerImpl32 and onClickListenerImpl42. Inside the view-model branch, each is filled from a cached listener (addListener, hundredListener, twoHundredListener, thousandListener, fiveHundredListener) through setValue(viewModel). Later, under the 768 dirty-flag check, they are passed to setOnClickListener on AWFiveHundread, AWHundread, AWThousand, AWTwoHundread and mboundView14. The pairing is only readable by tracing the type number back to the cached field. Someone scanning the setOnClickListener block cannot tell whether onClickListenerImpl32 belongs to the thousand or the five-hundred button.

The fix is a pure rename. Each local takes the name of the member field it mirrors, minus the leading m. So onClickListenerImpl12 becomes viewModelOnclickhundreadAndroidViewViewOnClickListener to match mViewModelOnclickhundreadAndroidViewViewOnClickListener, and the same goes for the add, two-hundred, thousand and five-hundred listeners. The names are long and keep the existing odd spellings like "hundread" and the lower-case "Onclickhundread". I accept that because matching the field names lets me grep from field to local to view in one step. Inventing short names like hundredLocal would add a third vocabulary next to the type number and the field. The short names already used for the cached listeners (hundredListener and so on) stay as they are, since they sit right beside the null check and are clear there.

The buy-credits boolean has a similar problem. It is called isBuyCredits but holds the negation of safeUnbox on the field's get(). When it is true the code ORs 8192 into dirtyFlags and picks View.GONE, and when it is false it ORs 4096 and picks View.VISIBLE. Reading "isBuyCredits ? GONE : VISIBLE" suggests the opposite of what happens. Renaming it to notViewModelIsBuyCreditsGet puts the negation in the name. The expression, the flag bits and the visibility choice stay untouched.

For edge cases, a null view model still leaves every listener local at null, because the declarations keep their null initialisers. The setOnClickListener calls under the 768 mask then clear the handlers, as the existing comment describes, and the rename does not affect that. I need to make sure every read site is updated in the same pass. That means five setOnClickListener calls and the three uses of the boolean. A missed one would either fail to compile or, worse, bind to a stale name if two locals shared a type. Here each Impl type is distinct, but setOnClickListener accepts any View.OnClickListener, so a wrong pairing between different Impl types would still compile. I still check each button against its matching name by eye.

Nothing outside this method should need to change, since these are all method-local. The member fields, the dirty-flag masks (1017, 784, 768), and the text and hint bindings stay as they are. If the project regenerates this binding class from the layout, the rename could be overwritten, so that probably needs a look. Any lint or style config that limits identifier length might also complain about the new names.

A test should pin down behaviour, not names. Bind a view model, click each of the four amount buttons and the add view, and check that the matching onclick handler on the view model fires. Bind null and check that the buttons have no click listener. Toggle the buy-credits field between true, false and null, and check that mboundView4 is VISIBLE only for true and GONE otherwise.